PopupWindowParams.equals still goes through kotlin.jvm.internal.Intrinsics to compare window tokens. That keeps a dependency on Kotlin's internal runtime class in plain Java code, which other value classes across the codebase are also moving away from. Equality should behave exactly as it does now, with no Kotlin internals involved.

Today equals in PopupWindowParams compares flags, inheritSecurePolicy, the dismiss flags, focusable and windowType with ==. It compares windowToken with Intrinsics.areEqual, horizontalOffset with Dimensions.areEqual, and then checks verticalOffset with explicit handling for NaN. The only Kotlin-internal reference in the file is that windowToken comparison and its import. Other equals methods in the project are being switched to project-local helpers, and several different helper names are in use. ObjectUtils.areEqual already appears in a sibling class, so I will use that here to stay consistent rather than writing an inline null check. I still need to confirm that ObjectUtils.areEqual is null-tolerant in the same way Intrinsics was: true when both sides are null, otherwise a.equals(b).

The windowToken field is an IBinder, so in practice equality is usually reference identity. Null on either side is the edge case that matters. I will drop the import and leave the other comparisons and the NaN handling untouched.

A test should cover:
- two params with null tokens compare equal;
- null against non-null compares unequal;
- the same binder compares equal.

Other Intrinsics uses elsewhere still need a separate look.